After signing up from the app (More tab, sign-in screen, sign-up, then the registration form), the account gets created and the app signs in. But when the "account created" dialog appears and the user taps OK, they are not reliably taken anywhere useful if they have never chosen a landing page. Tapping OK should always open the landing page, and when none is set it should open the local store. That way a brand-new user lands somewhere sensible instead of being left on the registration screen.

Right now `UserSettings.getLandingPage()` reads the "landing_page" preference with `null` as the default. A freshly created account has never set one, so the "account created" dialog's OK path gets `null`. The navigation code probably treats an empty landing page as "go to the local store" but does not handle `null` the same way. The likely result is that the OK tap either does nothing or fails before any navigation happens. That needs a look, but the symptom matches this default.

I'd rather fix the default at its source, so the getter returns `""` when nothing is stored, than add null checks at each caller. `scopedSession` is a provider built on the same getter, so anything injected with it also starts seeing `""` instead of `null`. I still need to check that no consumer of that provider or of `getLandingPage()` relies on `null` to mean "unset" specifically. After the change, an unset value and an empty one look the same to callers. A landing page the user actually saved is still returned as before.

The end-to-end CreateAccountTest already drives sign-up and asserts the current service is signed in as new@example.com. I'll extend it to cover the dialog. It should wait until the latest shown dialog is an `AlertDialog` whose message text equals `R.string.account_created`, then click the positive button and idle the main looper. Finally it should assert that the top of the router is the navigator's local store class. That pins down the fallback for the no-landing-page case, which is exactly the state a new account is in.